The manager classes use cryptic abbreviated local names, such as mm in MessageManager.showMessages and gdb and gbd elsewhere. They should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In showMessages the local holding MessageManager.getInstance() is called mm. It gets used twice: once to fetch the message list the loop walks over, and once to call clear() after the loop. The name says nothing, and it matches a loose abbreviation habit across the manager classes. The fix is a plain rename to messageManager, which matches the class. I'm not inlining getInstance() at both call sites, because the local makes it obvious that the same instance is read and then cleared.

The existing comment explaining why clear() runs after the for-each stays. It still matters, because clearing inside the loop would throw ConcurrentModificationException. The sibling files get the same treatment for their abbreviated or misleading names. No test needs to change, since behavior is identical. At most, an existing test should confirm that messages are cleared after being shown.